The lesson list screen leaks resources. Leaving the screen does not detach it from the download service, so the service probably keeps a reference to the destroyed activity. Each punch that plays the timecard sound leaves a media player that is never released. Also, a punch response with no score appears to read as the text "null", so it shows a prompt instead of skipping the sound, animation and prompt as it should. These should be fixed so repeated use stays stable.

In onDestroy the activity unregisters its broadcast receiver and releases the puncher, but it never unregisters mMonitor from the DownloadService. That probably leaves the service holding the activity after it is destroyed. I'll fetch the service through MainApplication.getDownloadService() and call unregisterCallback(mMonitor) there. The service may not be bound, so I need a null check. It is still worth checking that mMonitor is registered in a matching place.

In the punch handler, MediaPlayer.create(...).start() drops the player right away, so it is never released. I'll keep the player in a local variable, set an OnCompletionListener that calls release(), then start it. The existing try/catch still covers create returning null. The score is built as "" + (String) cw.get("score"), and when the key is missing that gives "null", which passes the ""/"0.0" check. Mapping null to "" makes a missing score skip the effect, the same as an empty one. A test should show that a null score leads to no sound or prompt, that "5" still shows "+5", and that destroying the activity unregisters the monitor without crashing when the service is null.